NetworkResponseCallback is becoming an interface instead of a class, and other view models are being updated to match. The community post screen's view model still creates its post-list and tag-list callbacks as if it were calling a class constructor, so it no longer compiles. Bring it in line so the screen builds and fetching posts and tags works as before.

In CommunityPostViewModel, the post fetch through GetPostResponse.doNetworkRequest and the tag fetch through TagListResponse.doNetworkRequest each pass an anonymous callback written as object : NetworkResponseCallback<…>(). The trailing parentheses call a superclass constructor. Once NetworkResponseCallback is an interface there is no constructor to call, so both expressions fail to compile. Other view models, such as CravingDetailsViewModel, need the same edit, and the rest of the project probably does too.

The fix is to drop the parentheses at both sites and keep the override bodies as they are. Hiding the bottom progress and the progress bar, and passing results to the navigator, should behave exactly as before. I still need to check whether the interface gives default bodies for the methods this file does not override, such as onUpdateAppVersion. If it has no defaults, the compiler will make me add overrides here. There is little to unit-test. What matters is that the file compiles, and that a post response and a tag response each still hide the progress indicators and reach the navigator.